The generated data-binding classes for the brightness, permission, intro and flash-settings screens call their base class through one- or two-letter names. These are `B`, `x`, `w`, `t`, `u` and `A`, with `c_2`/`a` for the include table. Nobody reading the code can tell from those names what each method does, and the comments have to explain names like `w()`. I want these classes to use the standard, self-describing data-binding method and type names, so the code can be read and maintained. How the bindings behave must stay exactly as it is now.

Each of these binding implementations follows the same pattern. A static table built in the static block records an included ad-shimmer layout at index 1, taking index 2. The lifecycle-owner override calls super and then passes the same owner to `adsContainer`. The invalidate method sets `dirtyFlags` to 2 under the binding's own lock, invalidates the child after releasing that lock, and then requests a rebind. The pending check looks at the binding's own flags first and asks the child only when those are zero. The execute method clears the flags and then runs the child's pending bindings. All of that is correct. The only problem is that every call goes through opaque names (`B`, `x`, `A`, `w`, `t`, `u`, `c_2`, `a`), and their meaning can only be guessed from context.

The fix is a pure rename to the names the framework normally uses. `c_2` becomes `IncludedLayouts`, and `a` on it becomes `setIncludes`. `B` becomes `setLifecycleOwner`, `x` becomes `invalidateAll` and `A` becomes `requestRebind`. `w` becomes `hasPendingBindings`, `t` becomes `executeBindings` and `u` becomes `executePendingBindings`. I could add comments next to the short names instead, but that leaves every override hard to match against its base method, so renaming is the better option. The existing comments that mention `w()` need to mention `hasPendingBindings()` instead. Some of those then run past the line width, so I wrap them.

These are overrides, so the base `ViewDataBinding` and the included ad bindings have to declare the new names too. Otherwise the `@Override` annotations and the calls to `adsContainer` will not compile. Those classes, and any other binding implementations using the old names, probably change alongside these, and I still need to check that nothing else calls the old names. The table sizes (11, 14, 11, 12), the include arguments, the lock ordering and the dirty value of 2 all stay as they are.

A test should pin down that behaviour is unchanged. After `invalidateAll()`, `hasPendingBindings()` must be true. After `executePendingBindings()`, it must be false for both the parent and the included ad binding. Setting a lifecycle owner on the parent must also set it on `adsContainer`. A successful compile on its own already shows that every override and call lines up with the renamed base class.